The listener class `ButtonClickListener2` has a meaningless numbered name. It handles the mini player's skip button, the player's repeat button and the player's previous button, and readers can't tell that from the name. Give it a name that says it handles playback controls, and keep the behaviour of every button as it is.

Today `ButtonClickListener2` is a final `View.OnClickListener` holding a `target` and an integer `type`. Per its doc comment, type 0 is the mini player's skip button, type 1 is the player's repeat button, and anything else is the previous button, whose target is the `PreviousButtonThread`. The "2" suffix only says it came after `ButtonClickListener`. I'm renaming it to `PlaybackButtonClickListener` rather than splitting it into three classes. A rename keeps the type dispatch and the constructor signature exactly as they are, so no call site changes its arguments. The `ItemClickListener2` in `SimpleSongsAdapter` gets the same kind of treatment and becomes `SongCardClickListener`.

Every reference has to move with the class. That means the import and the repeat button in `PlayerActivity`, the import and the skip button in `NowPlayingBottomFragment`, and the previous-button setup in `PreviousButtonThread`, including its Javadoc mention. I still need to search for other uses, such as reflection, string references or ProGuard rules. There is no behaviour to test beyond checking that it builds and that the three buttons still respond as before.